Several reporting helpers in OrionHelper have parameter and local variable names that don't match what they carry. reportInfullEvent takes `price` and `rate` but sends them as ProductCount and Amount. reportRoleEvent calls the role id `evtName`, the stage `role`, the event time `timeLong` and the fighting capacity `forceAmount`, and its Javadoc repeats those names. The login helper uses `binded` for the has-mobile flag, and the identity branch misspells adult. Callers reading the signatures can pass the wrong values. Please rename everything to match the reported fields, with no change to what gets sent.

These helpers build JSON payloads, and their parameter names have drifted from the keys they fill. In reportInfullEvent, the parameter `price` goes into "ProductCount" and `rate` goes into "Amount". Someone calling it from the signature alone would likely pass a unit price and an exchange rate, which is wrong. reportRoleEvent is worse. `evtName` becomes "RoleId" and is also the first argument to GaiaOrion.reportEventCreateRole and reportEventRoleLogin. `role` becomes "Stage", `timeLong` becomes "RoleEventTime" and is the timestamp passed to every GaiaOrion call, and `forceAmount` becomes "FightingCapacity". The Javadoc lists the same misleading names.

The root cause is naming, not behavior. The JSON keys and the order of values are already correct for the backend. The fix is to rename each parameter after the key it fills: `count` and `amount`; `roleId`, `stage`, `eventTime` and `fightingCapacity`; `bindMobile` for "HasMobile" in reportGameLoginSuccess. I also fix the `adut` typo in the identity case before it reaches UserAuthHelper.updateIdentityInfo. I keep parameter order and types exactly as they are. Reordering them to be more logical would break every existing call site without any compiler error, because several neighbouring parameters share a type (`String`, `int`, `long`). That is the very confusion I am trying to remove.

Another option is to change the JSON keys to match the old names, but that changes what the backend receives. It is also the wrong direction, since the keys describe the data correctly. A parameter object for reportRoleEvent would be clearer still, but it would force edits at every caller, which is more than this cleanup needs.

Some edge cases need care. In reportRoleEvent, every use of the old names in the branches must be renamed: CREATE_ROLE and LOGIN pass the id, name and time; LOGOUT passes the time and then the extra info; LEVEL_UP passes the extra info and then the time. Missing one would not compile, so the compiler catches partial renames. The fallback branch calls reportEvent("RoleEvent", rvExtraInfo) and does not touch the renamed names. The Javadoc @param tags have to be updated too, since a stale tag is exactly how the next reader gets misled.

Beyond this file, Java parameter names don't affect callers, so no call site needs to change. Still, I should look at the callers of reportInfullEvent and reportRoleEvent. Some may have been written against the misleading names and be passing, say, a price where a count is expected. If so, those are real bugs to raise on their own. It is worth checking whether any reflection, or bridge code from a game engine, depends on parameter names. That's unlikely for a static Java helper, but I'll check.

A test should pin the payload shape. It should call reportInfullEvent with distinct count and amount values and assert that ProductCount and Amount carry them. It should call reportRoleEvent for each RoleEvent type and check that RoleId, Stage, RoleEventTime and FightingCapacity hold the right arguments, and that the GaiaOrion calls receive the role id and event time. It should also check that the identity branch forwards the adult and age values from extraInfo unchanged.